Signing out from the settings screen needs test coverage. After the user taps logout, the app should show the "已退出登录" toast and close the settings screen. It should also forget the saved account, so the next app start does not come back already signed in. Today no test checks that the saved account is cleared, so this could break without anyone noticing.

The existing tests in PluginAppJobsTest already drive the settings flow. They start from home(true), which probably means a logged-in user, open SettingActivity and walk on to the about screen. Nothing checks what the logout row, R.id.ll_logout, actually does. The visible effects are easy to assert: the latest toast text through ShadowToast, and settings.isFinishing(). The part that matters across launches is the persisted account. I would rather read it through Utils.getLoginUser() than through some in-memory flag, because that is probably what the startup path consults. LoginManager is imported too and could be asserted on. But an in-memory logout could pass while the stored user survives, and that is exactly the "next start" case I want pinned.

The test uses the same helpers as its neighbours (home, open, click). It asserts the toast "已退出登录", that the activity is finishing, and assertNull on Utils.getLoginUser(). That needs imports for Utils, ShadowToast and assertNull. If the logout handler turns out to clear only the session and not the saved user, the production code in the settings logout path needs a look as well. One edge case is whether the toast comes before or after finish. The test only checks the latest toast and the finishing state, so the order does not matter.